The My Prinevio advantages screen still reports analytics through the old tracker calls for its screen view and for the manage-balance and join-My-Prinevio link taps. It should use the tracker's current screen-view and link-click methods, so these events keep the same names and stay consistent with the rest of the app.

When the view is created, MyPrinevioFragment calls AnalyticsTracker.trackScreen with "my_prinevio_advantages". In the info-link handler it calls AnalyticsTracker.trackClick with the same screen name and either "manage_balance" or "join_my_prinevio", based on isSubscribed(). Nearby code elsewhere is moving from short or older names to descriptive ones, such as the PromptInfo builder setters and setStatusBarColor. So the tracker probably now exposes trackScreenView and trackLinkClick, and these calls need to follow.

I'll swap only the method names. The screen string, the action strings and the subscribed/unsubscribed branch stay as they are, so dashboards keep getting the same identifiers. I still need to check that trackLinkClick takes the same (screen, action) arguments in that order. Any other callers of the old names also need updating if those names go away. A test should pin down that the screen view fires once, and that each subscription state sends the matching link-click action.